StoreActivity no longer builds against the current HTML report helper and email helper. Several helper calls it makes in the access-code email report and in the store list's lock/unlock indicator use names that no longer match what those helpers offer, and the access-code report needs a way to open its table header rows. Users who are not logged in need to keep seeing the lock or unlock mark next to each location. The emailed access-code report needs to keep its styled table with centered location and code columns. The activity should compile and behave as it did before.

Right now emailAccessCodes builds its report through a MessageBuilder. It opens the table with openTable(this), opens the header, writes two header cells with headerCell, then for each store writes two centered cells with cell(..., "text-align: center"). It finishes with closeBody and closeTable and sends the result through EmailSender.Companion.sendEmailWith. Further down, the list adapter appends enabledMark or disabledMark to the label when BrandFlags.isUserLoggedIn() is false. Those names no longer line up with the helpers, and openHeader has no implementation in HtmlReportBuilder, so the file does not compile.

I am adding openHeader to HtmlReportBuilder so that it returns "<thead>". That fills the one gap on the builder side. Everything else I fix at the call sites in StoreActivity, using the names the helpers now expose. Styling has moved out of the table opener into buildStyleBlock(this), and openTable now takes no arguments. I will concatenate the two so the emitted markup keeps the style block ahead of the table. headerCell becomes buildThCell and cell becomes buildStyledTd, with the same inline centering string passed through. closeBody becomes closeHtml. sendEmailWith becomes sendEmail, and the subject and body arguments stay exactly as they are. In the adapter, enabledMark and disabledMark become unlockEmoji and lockEmoji, still chosen by isEnabled. I could add old-name aliases to the helpers instead, but that keeps two vocabularies alive. Renaming the callers keeps a single set of names.

Nothing about the data changes. The location text still comes from the stripped store number, falling back to fetchName. The code still goes through getAccessCodeText, and the logged-in branch that bolds the store number is untouched. Other callers of these helpers probably need the same renames, and I should search the project for any remaining uses of the old names. The argument order of sendEmail also needs checking against its definition, because I am assuming it matches the old method.

A test should render the access-code email for two stores. It should assert that the output starts with the style block followed by the table opener, contains the thead and th cells for both headings, and has one centered td per location and per code. Separately, it should check that a logged-out user sees the unlock mark for enabled stores and the lock mark for disabled ones.